Patient case data, meaning the anamnesis, is kept in a separate regular_cases map keyed by regular id, apart from each regular. Each regular should carry its own case instead. That way a member's medical history travels with the member record and needs no extra lookup by id. The booking test fixture has to match this shape.

The setup in BookingTest seeds the fake server with a patient record. That record has a regulars array whose single entry has regular_id 71. Next to the array sits a top-level regular_cases object, keyed by the string '71' and holding an empty anamnesis. So the client has to join cases to regulars by id. If the server now sends the case inside each regular, this fixture no longer matches what the app expects, and booking flows that read the anamnesis would probably find nothing.

I am dropping regular_cases and nesting a case object with an empty anamnesis into the regular itself. The phone, password and login steps stay as they are. The model and parsing code that read regular_cases probably need the matching change, so I still need to look at them. The test should show that after login, booking can still reach the main regular's anamnesis. It should also show that a regular without a case is handled without a crash.